When a tree visitor walks a statement containing an analytic or window function, such as rank() over (partition by ... order by ...), it never reaches the column references inside the OVER clause. Tools built on the visitor therefore miss those columns. Every column reference in a window specification should be visited.

Right now TFunctionCall.accept descends into matchColumns, exprList, extractXMLArg and sortClause before calling postVisit. It never goes into analyticFunction or windowDef, so e.dept and e.sal in an OVER clause are invisible to any TParseTreeVisitor. The doParse paths of TAnalyticFunction, TWindowDef and TPartitionClause already reach their children. Their accept methods are probably inherited defaults that don't recurse, so adding the two calls in TFunctionCall alone would not be enough. I'll give each of those three nodes an accept that mirrors its doParse: the partition list and orderBy for the analytic form, and partition, sort, frame and the two offsets for the window definition. Each child gets a null check, because most function calls have none of these.

For the test, I'll extend the existing visitor test with a rank() over (partition by e.dept order by e.sal) column. It should assert that e.dept and e.sal now show up, and that the select/"/select" bracketing and the earlier names still hold.